The playlist's total time only adds up the first 499 visible songs, although the intended cap is 500, so the shown duration is one song short for large playlists. Please make the total cover exactly the first 500 visible songs. The list itself should still return every visible song.

In getSongShowInPlaylist, each visible song is added to songShowInPlaylist and the counter i is incremented first. Only then is the duration check `i < MAX_SONG_SHOW_IN_PLAYLIST` run. Because i already counts the current song, the 500th song sees i equal to the cap and is skipped. That makes totalTime cover 499 songs, which the doc comment openly admits. The least disruptive fix is to compare with `<=`. I could instead move the increment after the check, but that would reorder the add, increment and check steps for no gain. The comparison is the actual mistake, and the list contents stay unchanged either way.

The unknown-duration marker 9999999L still excludes a song from the total, but that song still uses up a slot in the count. I also update the doc comment to say 500. A test should check three things. With 600 visible songs of equal duration d, the list has 600 items and the total is 500·d. With exactly 500 songs, all of them are counted. An unknown-duration song within the first 500 adds nothing to the total.